The checkout test picks a dress size by spelling out every step: tap "Size" in the options list, wait for the option sheet, tap "S", settle. Several product tests now need the same choice. This one should use a single shared way of choosing an option, so the steps stay in one place and stay in sync.

Right now the checkout test opens the first product as a ProductDetailFragment3. It clicks the "Size" text inside options_recycler_view and waits until ProductJobsTest.sheet(app) has a view. It then clicks "S" in that sheet and calls app.settle() before adding to cart. The new stock and quantity tests in ProductJobsTest need the same step, on other page types too: ProductDetailFragment4 with "S"/"L" and ProductFragment2 with "Size"/"L". So I am putting it into ProductJobsTest.pick(app, page, option, value) and calling that here.

The checkout test keeps its flow after the pick: the cart button click, back press and wait for HomeFragment. pick has to keep the old behaviour for ProductDetailFragment3 exactly, including the wait for the sheet and the settle. Otherwise the cart add could run before the size is set. Its handling of the other page types still needs a look.